WebActivity still reads and stores a "default button link label" from its launching intent, but that label is no longer used. The unused field and intent lookup should be dropped so the activity only handles the extras it actually acts on, which keeps it easier to read and maintain.

Right now populateViews handles two intent extras. It reads "Web Activity extra lock portrait" and locks to portrait when that is true, and it reads "Extra default button link label" into the protected field defaultButtonLinkLabel. After that it sets the web_activity layout, shows the spinner and adds the fragment to web_frame if none is there yet. As far as I can tell nothing uses defaultButtonLinkLabel any more, so the field and its intent read are dead weight and suggest a feature that isn't there. I'll delete both and leave the orientation handling and fragment setup exactly as they are.

The field is protected, so a subclass could still refer to it. Before deleting, I need to check the project for subclasses of WebActivity and other references to defaultButtonLinkLabel. Callers that still put the extra on the intent won't break, because an extra nobody reads does no harm. Those put calls can be cleaned up separately. Since behaviour doesn't change, the test that matters is that the project still compiles and that the portrait lock and fragment loading still work.